The updaters and the reporting code use bare numbers for device modes (0, 101 for boot, 102 for app) and for update failure types (0 through 6). Readers have to rely on nearby comments, or on the string mapping in the report code, to know what a given number means. The numbers are also repeated across several classes, so a typo or a mismatch between the code that produces a failure and the code that reports it would go unnoticed. Replace these literals with named, shared definitions so intent is readable and producers and consumers stay in agreement. Behaviour and reported values must stay exactly the same.

Today P6Updater keeps `mMode` as an int that starts at 0. It branches on `mMode == 102` for app mode and `mMode == 101` for boot mode, and the reconnect callback switches on `device.getMode()` with `case 101` and `case 102`. Every early exit calls `UpdateResult.failure(n, ...)` with a literal `n`. Code 0 covers cleared params. Code 2 covers the app-to-boot timeout and also the wrong-mode case in `updateMcuInBootMode`. Code 3 is an MCU failure, code 4 the boot-to-app timeout or an unexpected mode after MCU, code 5 a DP failure and code 6 an OSD failure. The same numbers appear in P6SUpdater, R6Updater and UpdateModel, and ReportModel turns them into strings such as "app_to_boot_failed". Apart from ReportModel's string mapping, only the inline comments connect a number to its meaning, and in some places there is no comment at all.

I want a single named constant for each value, defined where the concept lives. Mode constants go on `GlassDevice`: `MODE_UNKNOWN`, `MODEL_BOOT` and `MODEL_APP`. Failure-type constants go on `UpdateResult`: `FAILED_UNKNOWN`, `FAILED_DOWNLOAD`, `FAILED_APP_TO_BOOT`, `FAILED_MCU`, `FAILED_BOOT_TO_APP`, `FAILED_DP` and `FAILED_OSD`. Producers and ReportModel then point at the same symbols. I considered an enum, but `getFailedType()` and `device.getMode()` already deal in ints. The mode also probably comes from the device layer as a raw int. Switching types would spread the change well beyond a readability cleanup. Plain `static final int` constants keep every signature as it is.

The constants must be compile-time constants. They are used as `case` labels in the reconnect callbacks' switches on `device.getMode()` and in ReportModel's `getFailedType`, and a non-constant field would fail to compile there. Their values must stay exactly 0, 101 and 102 for modes and 0 to 6 for failures. The device reports the mode numerically, and the report strings depend on the failure number. Some log messages embed the raw numbers, for example "The expected mode is app[102], but the mode is " followed by `mMode`, and I leave that text as it is. The mode names are mixed: `MODEL_` for boot and app but `MODE_UNKNOWN` for the default. That is slightly inconsistent, but I'd rather keep the names used consistently across the callers than rename them halfway.

The shared failure code 2 has to survive the change. Both the app-to-boot reconnect timeout and the "expected boot mode but got another" branch must map to `FAILED_APP_TO_BOOT`. Likewise, both boot-to-app paths must map to `FAILED_BOOT_TO_APP`. The comments explaining that sharing, including "otherwise the result is failure code 2" above `updateMcuInBootMode`, still describe the behaviour. Only the literal at the call site becomes a name.

Besides P6Updater, the same replacement is needed in P6SUpdater, R6Updater, UpdateModel and ReportModel. The two bean classes need the constant definitions. R6Updater has a `// 101: boot mode` comment that becomes redundant once the constant is named. I should also search the rest of the project for any remaining `failure(<digit>` calls or `== 101`/`102` comparisons, so that no producer is left on a literal.

For tests, the main thing to pin down is that each constant keeps its numeric value, since outside consumers rely on those numbers. Beyond that, a round trip is useful: feed `UpdateResult.failure(UpdateResult.FAILED_X, ...)` through ReportModel's mapping and check that each named type yields the same string as before, with `FAILED_UNKNOWN` still giving "unknown_failure". For the updaters, a mode-switch test should confirm that boot and app modes still resume the waiting update normally, and that a fresh updater still starts in the unknown mode.